The view-binding classes in the community UI module import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the AndroidX view-binding library. The wanted outcome is for these binding classes, including the recommended-community fragment binding, to use the standard AndroidX view-binding API so they build against the library the project depends on.

Right now `AmityFragmentRecommendedCommunityBinding` implements `ViewBinding` from `viewbinding` and resolves `rvRecommCommunity` and `tvRecommended` with `ViewFinder.findChildViewById`. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out if the view is null, so the error path can name the view that is missing. The fix is to point both imports at `androidx.viewbinding`. That means `ViewBinding` comes from there, and each lookup calls `ViewBindings.findChildViewById`, which takes the same root view and id.

I am keeping the lookup order and the `missingId` break logic exactly as they are, because the order decides which id gets reported when several views are absent. The same swap is needed in the trending, global-search, workout-plan and fasting binding classes. I should check the build files for an AndroidX view-binding dependency, and check that no code still refers to the old package. A test should inflate a layout that lacks `rvRecommCommunity` and confirm the failure names that id, then bind a complete layout and confirm both fields are filled.